The profile flows for choosing a title, picking tags and choosing a job type cannot talk to the server through the user API. There is no way to fetch the list of titles, save the chosen title (or clear it), save a user's tags, page through the available job types, or save the chosen job type. Users need these screens to load their options and keep their choices, because the rest of the app reads from the user's profile. The user API should cover these read and write calls and report results through the existing listener types.

Right now `ApiUser` wraps a Retrofit `User` interface. Each call pairs an interface method with a small public function that enqueues it through a `ListenerCallback`. `myFavor` is the model to follow: a `@GET` with query parameters, handed to `ListenerCallback.list(l)` for an `OnResponseListListener`. Nothing in the object reaches the `user/title`, `user/tags` or `user/jobType` endpoints, so the title, tags and job-type screens have no way to load options or persist a choice.

I'll keep the same two-layer shape instead of having activities call Retrofit directly. The screens then receive the usual `Network` listeners and never see `Call` objects. Reads become `@GET`s. `titleList` returns a list of `CourseCategoryModel.ListModel` and goes through `ListenerCallback.list`. Writes are `@FormUrlEncoded @POST`s with `@Field`s. Saving a title uses `user_id` and `title` and only needs a success or failure signal, so it gets `ListenerCallback.base`. Tags and job type use `login_name` plus `tags` or `job_type_id`, and both answer with the updated `UserModel.UserInfoModel` through the model callback. `saveUserTitle` takes a `Context` it does not use. I'm keeping it so the signature suits the caller, which passes its activity, and I'll mark the parameter suppressed.

The job-type read is the awkward one. The server answers with a page object holding `rows` and `total`. Callers want a `JobTypeModel`, which is a new small class wrapping that `Data`. So I build a `ListenerCallback<JobTypeModel.Data>` from lambdas that wrap the payload before calling `onSuccess`, and I forward `onFailure` and `onError` unchanged. A null body turns into an empty `Data`, which gives the list screen zero rows instead of a crash. Paging starts at 1 and uses `pageSize`.

Edge cases. An empty title string means "clear the title", so the empty string has to be sent as-is. The tags login name is nullable and `job_type_id` is nullable, so the parameter types must allow null. Tags go up as one comma-separated string. The tags adapter appends a comma to each checked tag, so the server side probably splits on commas and drops the empty tail; that parsing still needs a look. Alongside this, `TitleListModel` loses `internal` so the activity's list can be inspected, the test server needs routes for these endpoints, and the activities and their save listeners get wired to these calls.

Tests should pin down three things. First, choosing a title row and saving sends the chosen row's id for the signed-in user id, finishes the activity, and empties the cached home-course file; the clearing is probably done in the save response handling, which needs checking. Second, checking a profession and an interest stores exactly those tags, in order, for the login name. Third, the job-type list loads a first page of 10 and load-more fetches the next page, after which saving records the selection.